Several comments in the MultiHandler class run past the project's line-length limit. These include the note on kind 5 holding its own kind 4 handler, the encoder-setup retry explanation, the recorder-state note, and the note on the first entry that calls Preconditions.k(). A Java handler changed alongside it has the same problem. The long lines are hard to read in side-by-side views and probably trip the style check. The comments should fit within the limit, with their wording and meaning unchanged and no change to behavior.

Right now four comments in MultiHandler each have one line that is longer than the rest of the file allows. One is in kind 5's setup, where primary gets a SessionCallbackHolder and secondary gets MultiHandler(4). One is in the VideoEncoder setup error handler, and it explains that setup.e counts retries up to setup.c and that the fourth failure goes to the error path. One is above the synchronized(recorder.i) block, and it lists which RecorderState values move to ERROR with stream id -1. The last is in the loop over the task map, next to the Preconditions.k() early return. The code around them is fine. Only the comment text is too wide.

I can either reword the comments to be shorter or re-break them at word boundaries. Rewording could blur facts a reader relies on, such as the retry count, the c = 3 example, and which states fail hard. So I will only move the line breaks and keep every word, including names like VideoRecorder.y0, NoOpCaptureSession and "stream id -1". For the three multi-line comments I will reflow the whole paragraph so no short orphan line is left, not just split the one long line. I will not touch any code or the rest of the comment blocks.

The Java MultiCallbackHandler has the same issue in a comment above the default image case and in the Javadoc block above onMessage, so I will rewrap those in the same way for consistency. Nothing else needs to change, because this is comment-only work. There is no runtime behavior to test. The check that matters is that the formatter or line-length lint passes on both files and that the compiled output is the same. It is also worth scanning the rest of the project for other over-long comments while I am at it.